Rule rows on the rule edit screen come up blank. The text built for each when/then block never appears in the row. When a block's device no longer exists, the row's delete image does nothing, so the user has no way to get rid of the broken action. Rows should show their text. A missing-device row should show its delete image, which asks for confirmation and then deletes the block.

In RuleListFragment's adapter, the bind code already works out the row's name. For "Time" blocks it appends the room name through addRoomName. It stores position, block and item on the ItemViewHolder, but it never puts the name into the row's rule_text TextView. hideDeleteImg and showDeleteImg are both empty, so whichever branch picks between them has no effect. The fix is to set the name on rule_text during bind. hideDeleteImg sets delete_img to GONE. showDeleteImg makes it VISIBLE and attaches a click listener that calls the existing showDeleteRuleDialog with the holder. Going through that dialog, rather than deleting straight away, keeps the confirmation step every other delete uses. Rows are recycled, so hiding the image explicitly matters: otherwise a reused view would keep a visible delete image from a missing-device row. The listener reads the holder at click time, which is probably fine because position and block are set during bind.

The test should open the "then" tab and take the row whose device is missing. It should assert that rule_text shows the missing-device message text. Then it clicks delete_img, confirms, and checks that the than list's item count drops by one.